The menu panel's key handling compares the mapped game key against bare integers such as 50, 52, 53, 54 and 56. To anyone reading the code these numbers mean nothing, and they have to be checked against an ASCII table to see that they are the 2, 4, 5, 6 and 8 keys. The same raw numbers show up in the other key handlers across the game. The menu code should state plainly which keypad key each branch reacts to, so that navigation and value changes are easy to follow and hard to get wrong when edited.

In MenuPanel, gameKey holds a number-key code. The handler checks it against literals: 52 lowers the selected slider or choice value, 54 raises it, 53 activates the selection, and 50 and 56 move to the previous or next selectable item. These values are the MIDP key constants KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8. Canvas already defines them, so I will import javax.microedition.lcdui.Canvas and use those names. I am not adding local constants, because a parallel set would be one more thing to keep in sync with the platform.

The constants are compile-time ints with the same values as the literals, so behaviour does not change at all. Every condition keeps its exact shape. That includes the layout == 0 checks, the itemKinds 4/5 test, and the itemDisabled guard. The other magic numbers in this handler, such as item kinds and the action codes, are not key codes, so I leave them as they are. The same replacement has to happen in GameScreen.mapKeyCode, which produces these values, and in the switch statements of GameScene, GridMenu, GameCanvas2, WrappedText and RankScreen. Negative codes like -1, -2 and -5 are device-specific soft and arrow codes with no Canvas constant, so they stay numeric.

Since nothing changes at runtime, a test only needs to confirm that behaviour is identical. After mapKeyCode, pressing 4 or 6 on a slider item should decrease or increase its value, 5 should activate the item, and 2 and 8 should move the selection exactly as they did before.